The social feed tests never check that an article shared inside a post actually opens. A doctor's post on the doctors' board can carry an article card. A user who taps it should land on the article page with the right title, and the page should load the article's web content. This path has no coverage today, so it could break without anyone noticing. The helper that finds a feed tab by its method also needs to cope with the fragment manager reporting no fragments yet when another board is opened.

The test class already has a `tab(feed, method)` helper. It waits until the activity's support fragment manager holds a `SocialFragment` whose "method" argument matches and whose `mLv_content` is set. Right now it iterates `getFragments()` directly. That is fine for the first board, which is created during setup. Once I switch the `ViewPager` to other boards and poll, I can't rule out `getFragments()` handing back null before anything is attached, depending on the support library version. Inside `waitFor` that would throw rather than keep polling. So I treat a null list as empty, and the wait retries until the fragment appears.

The new scenario is the article card on a doctor's post. I open `SocialActivity` as a logged-in user and wait for the default "getpostlist" tab so the pager is up. Then I set the `R.id.viewpager` current item to 2 for the doctors' board and fetch its fragment by "getdoctorpostlist". I locate the seeded post 5e0000000000000000000a06 with the row helper from `SocialShareAndImagesTest`, since reusing `rowOf` beats duplicating it. I build the row view through the adapter and assert that `tv_articlecontent` shows the article title "控糖训练营：21天养成控糖好习惯".

Next I click `ll_article` and capture the started intent with `waitForStart(feed)`, which needs a new static import from `Server`. I feed that intent into a freshly built `ArticleInfoActivity`. Checking the intent's extras directly would tie the test to key names. Building the target activity instead proves the extras are enough for the page to render. On that page I assert that the `tv_title` text matches the title and that the `WebView`'s last loaded URL starts with the article's activity page address. I use a prefix match because query parameters may be appended.

The seed data probably needs a doctor post with that id and article fields, backed by a "getdoctorpostlist" response in the fake server. That still needs a look. The image-viewer test in `SocialShareAndImagesTest` currently uses post a03 on the all-posts board. It will move to the essence board (index 1, "getessencelist"), probably because the seed data is being rearranged along with this work. That test relies on the same `tab` helper, so the null guard matters there too. `rowOf` must be reachable from this class, so I should confirm its visibility.

The test should pin down three things: the card renders the article title in the list row, the click starts the article screen, and that screen shows the same title and loads the expected page. Edge cases are fragments not yet attached when the pager moves, and the post's row index, which I look up by id instead of hard-coding.